In the full-search results list, the matching degree is never displayed, even when the option to show it is turned on. Items whose type is AIG or Htg also end up showing "N/A" instead of their data space. Both should display correctly so users see accurate result details.

Right now setMatchdegreeContentV01 hides tvItemMatchdegree on both branches. When ifShowMatchingDegree is true it still calls setVisibility(View.GONE), so the flag does nothing. I want that branch to fill the view from section.getdMatchDegree() as a whole-number percentage and make it visible. getdMatchDegree() can probably return null, so I check for that too, and a missing value falls through to the hidden case instead of crashing on unboxing. I'm assuming the value is a fraction and scaling by 100. That assumption should be confirmed against whatever populates it.

In the switch over the item type, the "AIG" and "Htg" cases call fragment.setCurin(mstrDataSpace) and then fall through to default. That immediately overwrites it with "N/A". Adding a break fixes it. Tests should cover the text and visibility for flag on with a value, flag on with null, and flag off, and check that AIG and Htg keep mstrDataSpace.